The "Wegleitung" (guide) button behaves differently depending on where users open it. In the declaration editor it comes from a generic action provider, and in the declaration list it opens only the single guide of the tax declaration. Users should be able to reach all available guides and choose one, in both places. This would make guide access consistent across the application.

In DeclarationEditorController the field named wegleitungHelper is typed as the generic ActionProvider. createMainActions() calls createShowAction() on it, both in the dev-profile branch (next to the dump-data action) and in the normal branch. The name suggests the field was always meant to be the Wegleitung helper, but the generic type hides which guide behaviour it delivers. DeclarationManagerBase uses WegleitungHelper.createWegleitungAction(), which opens only the declaration's own guide. So the two screens can differ, and neither offers a choice of guides.

I'll add createWegleitungenAction() to the WegleitungHelper interface, documented as offering all guides to choose from. I'll keep createWegleitungAction(), because other callers may still need the single-guide action. The controller field becomes WegleitungHelper and both branches use the new action. DeclarationManagerBase's list view switches to it as well. Every WegleitungHelper implementation now has to provide the new method, which still needs checking. I also need to confirm that a WegleitungHelper bean exists for the @Autowired field to resolve, and that it is the only one, since the field has no qualifier. A test should check that the editor's main actions, with and without the dev profile, and the list's Wegleitung action all resolve to the choose-a-guide action.